The mistake-list add/feedback repository still uses the old logging import from app.kit.base.util.log and reaches the runtime context and the login UID store through `.instance` accessors. The rest of the app is moving to the shared `app.evnelor.text.util.log.Logger` and to direct access on `RuntimeContext` and `LoginUidStore`, so this file is out of step with the current APIs. It should use the same logger and accessors as its neighbours. Its behaviour must stay exactly as it is: the request body, the success and failure rules, and the LiveData results.

Right now the repository logs through `Logger.instance.info` and `Logger.instance.error`. In `onFailure` it gets its error string from `RuntimeContext.instance.appContext`, and when it builds the upload JSON it reads the uid from `LoginUidStore.instance.lastUid`. Neighbouring code in the mistake-list, answer-detail, previous-paper and crash areas is being moved to `app.evnelor.text.util.log.Logger`, `RuntimeContext.appContext` and `LoginUidStore.lastUid`, all called with no `.instance` hop. That suggests these are now accessed as objects or companion-style singletons. This file has to follow, or it ends up pointing at a logger package and accessor shape the rest of the project no longer uses.

I could keep a compatibility `.instance` shim around, but the other callers go straight to the direct form, so a shim would only leave two ways of doing the same thing. The cleaner fix is to switch the import and drop `.instance` at each call site. `MicrosClock.instance.currentMicros()` keeps its `.instance` here, and the repositories being updated alongside this one keep it too, so I leave it alone.

Nothing about behaviour should move. A null body still counts as failure because `obj?.code != 0` holds when `obj` is null. A null `qaItem` still posts with an empty `questionId`. The uid is still sent as a string via `toString()`. `onFailure` still sets `isAddedToMistakeList` to false and publishes an `AddMistakeListResponse` carrying the `no_net_error` text. `FeedBackCallBack` still posts true or false to `feedBackResult`. The LiveData `setValue` calls still assume the callbacks arrive on the main thread, and I am not changing that. I still need to check the project for other imports of the old `app.kit.base.util.log.Logger` so nothing is left on the retired package.

A test should pin down the upload JSON: `logId`, and a `mistakeQues` object holding `uid` as a string, `questionId` (empty for a null item) and `historyId`. It should also cover the failure path, where the result is false with the `no_net_error` message and the item flag is reset, and the feedback callback setting `feedBackResult` to true on success and false on failure. That way the accessor change is proven to leave outcomes unchanged.